The study-finish screen calls RxJava and click-binding code through unreadable single-letter names (c.e.a.b.a_2.a, .e(...), .y(...), .b(...)). These names don't match the real library APIs used elsewhere, so the code is hard to read and may not build. Make this screen use the libraries' public API names, consistent with the other activities, with no change in behaviour.

In StudyFinishActivity, j() binds a throttled click on tv_btn_1 that calls onBackClick. It goes through c.e.a.b.a_2.a(...).e(1, TimeUnit.SECONDS).b(...). loadClockInStatus chains .e(XApi.getApiTransformer()), .e(XApi.getScheduler()) and .y(new ApiSubscriber...). Nobody can tell from these names what the calls do. The sensible reading is RxBinding's RxView.clicks plus throttleFirst and subscribe, and RxJava's compose and subscribe. The same rename is happening in ReviewResultActivity, ReviewType1Activity and FeedBackActivity, so I follow that pattern here. I add the com.jakewharton.rxbinding3.view.RxView import, and I keep the 1-second throttle and the same handlers.

I stay with plain renames and do not restructure anything, such as moving to ButterKnife @OnClick or dropping the throttle. The aim is readability without any change in behaviour. The ApiSubscriber body stays as it is. This file probably still has other unclear names, like j(), which I leave for now. A test should check two things: two quick taps on tv_btn_1 within one second trigger onBackClick only once, and the clock-in status request still reaches onNext on the main thread.